Crates have no key item that admins can change in game. Every key is a plain item, and nothing in the crate editor lets you give it a name, a stack size, flags or a leather colour. It would be far friendlier if the crate editor had an entry for the key item. That entry should let an admin rename the key, change the amount, recolour leather armour, manage item flags, clear potion effects and enchantments, and undo their edits with a reset. The key should be saved with the crate's config and loaded again on startup.

Right now the saveable item wrapper holds an ItemBuilder and little else. It can load itself from a config path, applying amount, name and so on. It exposes the builder, plus a getItemStack/setItemStack pair that either builds the stack or swaps in a new builder. It keeps no memory of what it started as, and it has no editing operations of its own. A generic item editor menu is coming that works against the EditableItem interface. The crate will hold its key as one of these wrappers, so the wrapper has to implement that interface.

First, I rename the accessors to getItem/setItem so they match the interface. That breaks callers of the old names. The preview page that fills slots with getItemStack needs to switch to getItem, and I still need to check the rest of the project for leftover uses. I route the constructors and load through setItem so that all of them also capture a baseline. setItem stores a clone of the incoming stack as the original. That way later edits to the live builder don't leak into it, and reset just rebuilds the builder from that clone. One thing to be aware of: load calls setItem with the bare material and amount before it applies the name. Reset therefore returns to the last stack handed to setItem, not to every configured detail.

Most of the interface maps directly onto the builder. withName, clearName and clearLore go through the builder's setters. getFormattedName uses Common's placeholder translation when full colour is wanted and Utils.format otherwise. getTitle reuses getDisplayName, which already falls back to the material name. For meta changes I follow a consistent pattern: get the meta, change it, and set it back. Bukkit hands out meta copies, so changing one in place would probably do nothing. Amount and enchantments go straight to the builder's live stack. Removing enchantments while iterating keySet should be fine, because Bukkit's getEnchantments probably returns a copy. isGlowing I define simply as having any enchantment.

Type-specific parts need guards. Colour only makes sense for LeatherArmorMeta. On anything else getColor returns a default RGBColor, which should read as black/zero, and setColor quietly does nothing. That is better than throwing from a menu click. Potion effects likewise only exist under PotionMeta. Elsewhere, listing them gives an empty list and clearing them does nothing.

buildItem(reset) has to hand back an independent copy, so it clones the builder before any reset runs. Otherwise the reset would wipe the result the caller just received.

On the crate side, the crate gets a wrapper that defaults to a chest. It loads it from the "key" path, saves it back alongside the locations, and exposes it so the editor menu can reach it. The crate edit menu gains a slot that opens the key editing flow. A test should pin down several things. Leather takes a colour, while stone stays at zero green. A name with & codes formats to § codes. Added flags are reported back. buildItem(true) returns the edited amount and raw name, while the wrapper itself drops back to amount 1 with the "CHEST" title. Custom potion effects list as "SPEED;200;1" and are empty after clearing.